The rdiff round-trip tests only exercise the low-level streams the backup readers use. Nothing checks that the command entry points, the ones the application calls to create a signature, create a delta and apply a patch, work together end to end on real files and produce a small delta. The corrupt-delta test also calls the patch routine directly. It never checks how the patch command reports a corrupt delta to its caller. I want the full signature, delta and patch cycle tested through the commands. I also want the corrupt case to confirm that the command's result carries librsync's corrupt code.

Right now the test class builds a basis and a copy changed in a few places, then round-trips it through the stream classes. In corruptDeltaRefused it writes a hand-built bad delta and expects RdiffPatch.applyPatch to throw an IOException whose message contains the CORRUPT result code in parentheses. That checks the library layer. The commands that wrap it, CreateSignatureCommand, CreateDeltaCommand and CreatePatchCommand, are the surface the rest of the code probably depends on, and they have no coverage here. A wrapper that mishandles paths, file definitions or error mapping would go unnoticed.

I'll add a test that writes the basis and the changed file into the temp dir. It defines a SignatureFile, a DeltaFile and a PatchFile target, then runs the three commands in order and asserts each result's isSuccess(). The signature uses the same parameters as elsewhere, 2048 and 8. Two more checks follow. The first is that the delta file is smaller than a fiftieth of the changed data, which shows the delta actually matched blocks instead of emitting literals. The second is that the patched output equals the changed bytes exactly. The size bound depends on how few places changed() alters, so it only holds if that helper keeps the edits sparse.

For the corrupt case I'll stop calling RdiffPatch directly and go through CreatePatchCommand, which returns a result rather than throwing. The delta has to be a DeltaFile now, so I define it in the temp dir and write the corrupt bytes to its getPath(). The command should report CRdiffCommandResult.IO_ERROR. Its getCommandError() should still keep the librsync CORRUPT code in its message, so the underlying cause isn't lost in the mapping. I still need to confirm the command really maps this failure to IO_ERROR and not to some other code.

The truncated-delta part later in that test keeps using the streams directly, and I'll leave it that way. The class comment should now mention both paths, streams and commands. It should also narrow the refusal wording to the corrupt delta, since that is the case these lines exercise.